The countdown timer class that posts the customer-service chat greetings uses unclear local names, intentReciver2 and toStrings3, in both onTick and onFinish. Other files in the project are being given meaningful parameter and variable names. Bring this class in line so its intent is readable. Its behaviour must not change: the same broadcast action, the same extra key and the same message arrays.

In TimeCountUtil1, both onTick and onFinish build an Intent with the action "org.wl.mes". Each fills an eight-element String array whose fourth element is "~客服~" and whose sixth is the greeting text, logs it, attaches it under the "message" extra and sends it through mContext.sendBroadcast. The locals are called intentReciver2 and toStrings3. These names are misspelled and numbered, which suggests copies of other variables that do not exist here. I will rename them to intent and message. This matches the extra key and the renames being made in the adapter, activities and PopUpPanel.

This is purely a rename. I will leave the action string, the extra key, the array contents, the MyTime.geTime() calls and the log tag alone. The receiver listening on "org.wl.mes" probably reads "message" by that key, so nothing else needs to change. Logging message.toString() still prints the array identity rather than its contents; I keep it as is. Any check only needs to confirm that both callbacks still broadcast the same action and extras.